Album art in the folder list, and the other song views, loads through an image helper whose call chain is unreadable: f_2.b(...).a(...).a(...).a(...). Art loading should go through the Glide API under its usual names. That makes it readable and maintainable, with the same placeholder and thumbnail behaviour.

FolderArtCallback scans the loaded songs for the first one with a non-null, non-empty getUriAvataAlbum(). It then loads that image with the f_2 helper: first a context call, then a source, then R.drawable.ico_item_song, then 0.3f, then the target image view. Finally it returns. From the argument types, the chained a(...) calls probably map to load, placeholder, thumbnail and into. I would rather write the Glide calls directly than add a wrapper that keeps the single-letter names.

The try/catch and the early return stay as they are. A failed load still prints the exception and the loop moves on to the next song. The same import and call swap is needed in the header callbacks, SongsAdapter, TracksAdapter and MainActivity. MainActivity uses f_2.a(this) rather than f_2.b(context), which probably means the same thing. A test should check that the first song with a usable album URI fills iconView. It should also check that the ico_item_song placeholder still shows.